Downloading an image with ImageLoader.downloadBitmap opens an HTTP connection that is never released. This happens whether the download succeeds or an exception is thrown. Each call can leave a socket and stream open, so repeated image loads leak connections. Every call should free its connection before it returns.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It connects, reads from getInputStream, and then either returns a bitmap or falls into the MalformedURLException/IOException catches and returns null. Nothing ever calls disconnect. Whether the input stream is closed along each path still needs a look, but the connection itself is simply abandoned. That holds on the early-return path and on every exception path. I could add disconnect calls at each exit, but those exits are scattered, and an exception thrown mid-read would skip them.

So I'll hoist the conn declaration above the try, initialised to null, and release it in a finally block. The null check matters: if new URL or openConnection throws, conn is never assigned. The finally also runs after a successful return, so the decoded bitmap, already fully read, is unaffected. A test should confirm that disconnect happens for a good URL, a malformed URL, and a connection that fails while reading. It should also confirm the bitmap still comes back intact.